The password entry screen used during device pairing cannot use its form layout's binding yet. That binding is still tied to a generic form model: text, title visibility, submit-enabled and loading state. It also uses its own variable ids and text adapters. None of this matches the password screen's view model, which exposes a PIN, a failed flag, a ready flag and a scanning state, and which handles close and start-scan actions.

The binding should drive and read that view model directly, using the app's standard binding ids, so that the screen works end to end.

Right now the form binding casts its variable to a generic FormViewModel. It reads isTitleVisible, isSubmitEnabled, getInputText and isLoading. It writes typed text back through setInputText. The back button goes to onBackClicked and the submit button goes to onSubmitClicked. Property ids come from a BindingVariables class, and the text handling goes through a custom TextBindingAdapter. The password fragment is moving to inflate InputBinding and hand it the password FormViewModel, so every one of these names points at the wrong model and the wrong id source.

I want to keep the structure of the binding as it is and only rebind what each slot means. The dirty-bit layout can stay the same. Bit 0x1 means the view model was replaced and 0x20 means a full rebind, and each property keeps its own bit: 0x2 for the PIN, 0x4 for failed, 0x8 for ready and 0x10 for scanning. The combined masks 0x25, 0x29, 0x23 and 0x31 then still pick the right values. Failed feeds the title text's visibility. Ready feeds the value that was previously submit-enabled. The PIN feeds the input field. Scanning feeds the button's loading state. I only need to swap the getters to getFailed, getReady, getPin and getScanning, and update the bit-layout comment so it stops describing the old properties.

For ids I am switching to the app's BR class rather than keeping a parallel constants class. The binder mapper keys its variable names off BR, and it needs entries such as failed. The view model's notifications will arrive as BR ids. A separate constant table could drift out of step with both. The sibling action binding is getting the same treatment. For text I am moving to the framework's TextViewBindingAdapter for getTextString, setText and setTextWatcher. Focus setup moves to ViewBindingAdapters.setFocusable, which sits alongside the setVisible call already used for the title. The inverse text listener now pushes into setPin.

The click callbacks map onto the new model's actions. Back calls onClose. Submit calls startScan, but only when getScanning is false. This keeps the existing guard, so a repeated tap while a scan is running does not start a second one. Both callbacks still check the view model for null before acting. The property reads in executeBindings are likewise guarded by a null check, so a missing view model leaves the defaults of false and null. The one-time listener setup under 0x20 stays as it is.

A few things around this have to move together. InputBinding needs to import the password FormViewModel, and its field becomes viewModel. The mapper needs entries for the input and action layouts so that inflation returns this implementation. The fragment has to call setViewModel on InputBinding. I also need to look at which BR id the view model notifies when the PIN changes. The onChangeViewModel branch that sets bit 0x2 has to match that id, or PIN updates from the model side won't refresh the field.

For tests, I would bind a mock view model. Then I'd check that typing into the input field calls setPin with the text, and that toggling failed changes the title's visibility. Tapping submit while getScanning is true must not call startScan, and tapping it while false must call it. Tapping back must call onClose. Finally, setVariable with BR.viewModel should return true and set the model, and any other id should return false.